Error replies sent back over the platform channel are still built with the project's own `ListBuilder` helper wrapped around an array. That helper should be dropped so the code relies on plain Kotlin collections. The reply contents must stay the same: the caller still gets the three error entries in the same order.

In `CallbackDispatcher`, the catch block that handles failures of the UI-mode / leanback check builds its error list with `ListBuilder.fromArray(arrayOf(...))`. The list holds three entries: the exception's simple class name, its `toString()`, and a "Cause: … , Stacktrace: …" string made with `Log.getStackTraceString`. `PlayerMessageHandler` follows the same pattern in each of its handlers. Kotlin's standard `listOf` produces an equivalent read-only list with the same order, so the indirection and the `lists.ListBuilder` import add nothing. I swap in `listOf` with the same three arguments and remove the import.

Whatever consumes `reply.reply(list)` probably only iterates the list or encodes it. It is still worth checking that no code casts the result to a mutable or concrete list type. Every other user of `ListBuilder` in the project needs the same rewrite before the class can go. A test should throw from the check and confirm the reply is exactly those three strings, in that order.